Empty-string checks across the app call a helper whose name, e_2.j, says nothing about what it does. Readers have to guess what it tests, and comments end up describing "the e_2.j check". The same checks should read as a plain "is this string empty" test, with no change in behaviour.

In this callback, onResponse reads "data" into payload. It then guards the Gson parse of CommentBean2 with !com.google.gson.internal.e_2.j(body). The name gives no hint of the test, and the same call is used the same way in many other classes, from UrlClickListener to HomePresenter. The fix is a rename at the call sites to StringUtils.isEmpty in the same package, plus an import. HomePresenter imported e_2 directly, so its import is swapped rather than added. I am not writing a local helper or switching to TextUtils, because that would risk subtly different semantics across a dozen call sites.

I need to confirm that StringUtils.isEmpty behaves exactly as e_2.j did: true for null and for a zero-length string. Whitespace handling must also match. Callers like BindingAccountActivity trim first, so they depend on it. Here the guard tests body rather than payload, which is unrelated to the rename and still needs a separate look. A test should pin isEmpty for null, for "", and for a non-empty string, so every caller keeps its current branch.